The live-class quiz panel has two bugs. First, once a question with fewer options hides an option (for example D or E), that option stays hidden for every later question, even questions that supply text for it. Second, a student can press commit with nothing chosen and the empty answer is accepted. This is true for single choice and for multiple choice. The "您没有选择要提交的答案" toast never appears. Each new question should show exactly the options it has. Committing with nothing chosen should send nothing and show that toast, so students don't accidentally submit blank answers.

In `updateOptions`, each question resets the view. It clears the result panels, shows the commit button and unchecks every radio and checkbox. It then sets `GONE` on any option whose text is null, but it never sets anything back to `VISIBLE`. Visibility therefore only moves one way. A three-option multiple-choice question hides `checkD` and `checkE`, and those checkboxes stay gone for the next five-option question. The radio side has the same problem. The fix is to set all five radios and all five checkboxes to `VISIBLE` next to the `setChecked(false)` reset, before the null-text checks run. The checks can then hide only what the current question lacks. I could compute visibility per option as a single ternary instead. Resetting everything first keeps the existing null-check blocks untouched and matches how the checked state is already reset.

`collectAnswer` returns the held bean itself after writing the answer id. For type R, if no radio is checked, it still falls through to `return answerBean`. For type C, it joins the checked ids in A-to-E order into a `StringBuffer`. If nothing is checked, the id is an empty string and the bean is still returned. The caller probably treats a null return as "no answer selected" and shows the toast. Since null only came back for a missing bean or an unknown type, the toast was unreachable for a real question.

For type R, the fall-through return becomes `null`. For type C, the method returns `null` when the joined buffer is empty, otherwise the bean. One wrinkle is that `setAnswerId("")` still runs on the held bean before the null return. That looks harmless, since nothing is submitted and the next commit overwrites the id, but I'll keep it in mind. The doc comments on both methods need rewording, because they currently describe the old behaviour as intended.

A test should deliver a multiple-choice question with three options, check that `check_d` is not shown, and commit with nothing checked. It should then assert the "您没有选择要提交的答案" toast and that neither `error_layout` nor `correct_layout` is shown. It should do the same for a single-choice question. Ideally it would also deliver a five-option question after a shorter one and assert that the previously hidden options reappear.